Now that the launcher's state lives in one consolidated type shared by the screens and the reminder receiver, the boot receiver still reads it as the old app-state type. After a device reboot it should keep rescheduling the daily reminder, or clearing it, from the saved reminders setting.

On BOOT_COMPLETED, the boot receiver creates a Launcher for the context and reads its state value. It casts that value to AppState and passes state.reminders to FormComponents.scheduleDailyReminder as it stands, so false goes through too. The screens, the reminder receiver and this receiver are moving to a single state class. Once the launcher emits that class, a leftover AppState cast probably fails at boot, and the reminder is never rescheduled. I could keep AppState as an adapter, but that leaves two types over one stream. Changing the import and the cast here is simpler, and it matches what OdbiorcaPrzypomnien does.

The reminders field name stays the same, but I still need to check that the new class exposes it with the same meaning. Any other place that casts Launcher.state to AppState needs the same change. A test should send BOOT_COMPLETED with reminders stored as true, then as false, and check that scheduleDailyReminder gets that exact flag. It should also check that other actions do nothing.